Several fragments get no dependency injection from the fragment-level injector, so their injected fields are never set. The affected fragments are the feature flag screen, the selected-memory control in the talvorix feature, the "More" screen, and the four push-to-talk screens (chat, main, onboarding, setup). They fail with uninitialized-property errors as soon as they touch their build-flavor, intent, permission, analytics or service collaborators. Each of these fragments should receive every field it declares from the app- or activity-level providers, so that the screens open and work the same way the already-wired fragments do.

The fragment injector already has override methods for a number of fragments, such as EmailSentFragment and NotificationFragment. Each one assigns the instance's fields from appComponent providers, or from activityComponent for activity-scoped things. The subcomponent contract probably also declares inject methods for FeatureFlagFragment, SelectedMemoryControl, MoreFragment and the four PushToTalk fragments. Nothing in this class fills those fragments' fields. With the wiring missing, their lateinit fields stay unset, and any use of buildFlavorManager, commonIntent or navigator crashes.

The fix is to add one override per missing target and follow the pattern the file already uses. Every field is set from a provider's get(). The exception is the permission manager, which is activity-scoped and comes from activityComponent.getPermissionManager(). I take each field's binding from the provider that actually holds that type, even where names don't line up. FeatureFlagFragment and the push-to-talk fragments take buildFlavorManager from deviceStatusProvider. MoreFragment and NotificationFragment take theirs from buildInfoProvider2. SelectedMemoryControl's edgeModeService comes from alwaysOnEdgeModeStoreProvider. PushToTalkChatFragment and PushToTalkFragment expose the permission manager as a field called navigator, while onboarding and setup call it permissionManager. The assignments must match the declared field names rather than being normalized. I leave the method names as the contract requires: injectFeatureFlagFragment, plain inject for most targets, and injectInto for NotificationFragment. I do not invent a uniform name, because the overrides have to match the interface.

MoreFragment is the largest target, with fourteen fields. They cover authentication data, settings actions, first-time-user preferences, privacy, the network manager, common intents, phone state, feature control, permission state, analytics, the authenticator, onboarding state, build info and the LanraNex service. I need to check each against the fragment's declarations, because one omission just moves the crash to a later point. Some providers have a "2" suffix (authenticationDataProvider2, networkManagerProvider2, analyticsTrackerProvider2). Picking the unsuffixed sibling would probably compile to the wrong type or the wrong scope, so I match by type.

This depends on other parts of the graph. AppComponent is gaining providers, and notificationRepositoryProvider is being moved among its fields. The ViewModel factory gains new entries and renumbers its switching indices, so those renumbered cases need to be checked against their targets. PrivacyPolicyVersionCheck now reads commonIntent.messageFlow instead of privacyPolicyVersion(), which suggests the common-intents contract the push-to-talk fragments receive has changed shape as well. I still need to confirm that every provider I reference here is declared as a public field on AppComponent, and that getPermissionManager exists on the activity component.

A test should build the graph and inject each of the seven targets. It should then assert that every declared injectable field is non-null, and that each holds an instance of the type its provider supplies. Where a provider is scoped, for example a DoubleCheck singleton, the test should also confirm that two fragments receive the same object.